The send-event continuation for the sketch section can't emit navigation events. It writes to the view model's public, read-only navigation flow and matches a click event under a name the sketch event type probably doesn't define. Dismiss and locked-click paywall navigation need to work again without exposing a mutable flow publicly.

Right now `run()` calls `emit` on `model.navigationEvents`. That is declared as a `SharedFlow<NavAction>`, so it has no `emit`. The only mutable flow is the private `_navigationEvents`. The click branch checks `SketchEvent.SketchClickEvent`, but the view model's own handler matches `SketchEvent.OnSketchClick`. The old name is probably stale. I'll switch to `OnSketchClick` and emit on the backing flow.

To reach that flow I'll widen `_navigationEvents` from private to internal rather than make the public property mutable. That keeps outside collectors on a read-only `SharedFlow`. `ProcessBitmapContinuation` needs the same fix, since it also calls `emit` on the public flow. The behaviour itself stays the same. A locked click emits `Paywall(2)`, an unlocked click emits nothing, and `DismissEvent` emits `Dismiss`. Emits are still dropped when nothing is collecting, and they suspend once the 16-slot buffer fills. A test should collect the flow and cover all three cases.